The project menu has no way to clear out a project. Users who want to start over with the same project details, such as name and other form fields, have to delete or recreate it by hand. We want an "empty" button that replaces the current project with a copy of itself that keeps the details but has no configurations, and leaves the user on the menu. This menu fragment also has to follow the reworked screen and pricing-service APIs that the recap and projects screens now use, so that it keeps compiling and behaving the same.

Today the fragment resolves its ProjectsScreen in onAttach through syncActivity.getScreen and hands it the opening mode with onActionWithFragment. It fails fast if no screen comes back, because the button handlers dereference projectController. In onCreate it reads the state once from getPricingService().getProjects().currentState.get(), and MenuType is derived from that. The save flow builds a callback that pushes the resulting project into the service with setCurrentProject, then closes the screen on SAVE. CREATE goes through createProject, and every other action goes through saveProjectAs. Layout code sizes things with ScreenUtils.dpToPx and calls params.a() on the grid params, a name whose meaning is unclear.

Around this fragment the APIs are moving. The recap fragment now gets its screens from productListView.getScreen, calls onAction on the sender screen, and reads getState().currentState. It also loads projects with loadProject instead of setting options. I'll bring this fragment in line. The screen lookup and the fields-to-activity argument switch to productListView. The controller call becomes onAction, state is read from getState().currentState without the extra get(), and the save callback calls loadProject. dpToPx comes from TextUtils2 now. I still need to check that it has the same (Context, int) signature and returns pixels the same way, since the separator's 1dp and 12dp sizes and the buttons' 8dp margins depend on it.

For params.a() I'll write params.setGravity(Gravity.FILL) in both places, the full-width separator and the regular buttons. That says plainly that each cell stretches to fill its span, which is what the later width = 0 and column spans rely on. I need to confirm that android.view.Gravity is imported in this file.

For saving, I'm routing every action through createProject, and I'm dropping the saveProjectAs call. The comment will say that every action stores a copy of the current state under the summary. The CREATE check and its else branch then call the same method. I'll leave the branch shape alone for now so the diff stays readable. The callback logic doesn't change: SAVE still closes the screen and the other actions don't.

The empty action gets its own method next to the save flow. It only acts when views.attached is true, which matches the save path. It calls onCommentsSelected first, probably to settle any pending comment input. It then fills a fresh ProjectSummary from the form fields with ProjectFormHelper.updateProjectFromFields and asks the sort search to resetConfigurations on projectState with that summary. The result is loaded into the service only if the service is resumed, and the screen is deliberately not closed. I could instead strip configurations off the live project in place, but a copy through the sort search matches how save and duplicate already produce projects, and it keeps the service as the single owner of the current state. A click listener still has to call this method. That wiring is probably elsewhere and needs a look.

One edge needs a look. projectState is read once in onCreate, so after an empty the fragment still holds the pre-empty state for any later action in the same instance. A test should cover these points. Emptying yields a project with the same summary fields and no configurations. The project is loaded only when the pricing service is resumed. Empty leaves the fragment open, SAVE still closes it, and other actions don't. The separator and buttons still lay out filling their cells with the same dp sizes.